Setting, the head image setting of one account, cannot be copied today. Code that wants to work on a private copy has to rebuild it field by field or share the same instance. Setting should offer a plain field-for-field copy, as RecentCall and CardQCall now do.

Setting extends BaseEntity and implements Parcelable. It holds plain fields such as uin, url, bSourceType and updateTimestamp, and it has no copy operation. Callers that need a copy they can change without touching the original, for example one kept aside from a cached entity, have nothing to use. RecentCall and CardQCall are gaining the same ability in this change. I add Cloneable and override clone() on top of Object's shallow copy, wrapping the impossible CloneNotSupportedException in an AssertionError. A shallow copy is enough here because the fields I see are strings, a byte and a long, and none of them is a shared mutable object. I narrow the return type to Setting so callers need no cast, whereas the other two classes return Object.

I have to keep in mind that anything BaseEntity holds, such as persistence status or an id, is probably copied too, and it still needs a look whether a copy can be saved safely. A test should check that the copy is a distinct object with equal field values, and that changing a field on the copy leaves the original unchanged.